The Bluetooth-listener check is written twice in the device screen tests. The aroma screen tests keep their own private helper, built on raw reflection, that asks whether the Bluetooth library still holds a screen's callback. The shared base class's close routine does the same check inline in a different way. Two copies can drift apart, and the aroma tests carry checked reflection exceptions for no good reason. One shared check should serve every device screen test.

Today DeviceScreenTest.close clicks back, destroys the screen, then reads BleManager's "helpers" list through ReflectionHelpers.getField and asserts that it does not contain the screen's bleCallbackHelper. Separately, AromaScreensTest has a private static listens(Activity, String) that does the same lookup with plain java.lang.reflect: getDeclaredField, setAccessible, a cast to List. Because of that, it throws ReflectiveOperationException, and two tests declare that exception only to call it. getDeclaredField on screen.getClass() also only finds fields declared on that exact class, not on a superclass. ReflectionHelpers.getField probably searches up the hierarchy, which is more forgiving, but I'd want to confirm that.

I'll move listens into DeviceScreenTest as a protected static helper built on ReflectionHelpers, and have close use it. Then the close assertion and the aroma tests go through one path. ReflectionHelpers wraps failures in unchecked exceptions, so the throws clauses on aDeviceListClosedByThePhoneBeforeItsConnectNeitherCrashesNorKeepsListening and rotatedScreensLeaveNoListenerBehindAndBluetoothOffShowsTheDeviceDisconnected can go. The javadoc moves along with the helper. After this the aroma test file no longer uses Field, and probably not Activity either, so its imports need a look.

There is no behaviour change to test. The existing tests are the check: close should still fail when a callback lingers, and the two aroma tests should compile and pass unchanged without declaring the exception. Other subclasses that call listens with a field name should also keep working, though that needs checking across the project.